Several GUI job test classes each carry their own private copies of the same helpers: waiting up to a minute for a condition on the Swing thread, finding a tool-bar button by its action name, and reading private fields through reflection. The copies drift and make each test longer than it needs to be. I want the session/cluster test to use one shared set of these helpers, with the same behaviour as today. Separately, the cluster monitor step that adds a second server should wait for things in the order they actually happen, so the check is not racy.

Right now this test class defines its own private waitFor, actionButton, get and field. waitFor polls a Callable<Boolean> on the event thread through AppDriver.onEdt, up to 600 times with 100 ms sleeps, and then throws an AssertionError. actionButton walks the container's buttons and matches the action's NAME value. get and field walk the class and its superclasses for a declared field and make it accessible. The analysis and render job tests have near-identical copies, and AppDriver already owns onEdt, find and button. So this is duplicated test plumbing that belongs with the driver.

I am moving these helpers onto AppDriver as static methods: waitFor, action, get and field. The instance method field(String) becomes a thin call to get(app, name). The only visible difference is the timeout message, which becomes "timed out". The 600 × 100 ms budget stays the same. AppDriver's action searches recursively with getComponents instead of using this class's all() helper. It should still find the same tool-bar buttons, because it goes down through every Container. One small change is that it returns the first match in depth-first order. For the Add, Up, Down and Remove buttons in the settings window that should not matter, because each name is unique there.

I considered a shared abstract base test class instead, but the tests already share AppDriver, and keeping the helpers static there lets the private helpers here, such as await, answer and select, call AppDriver.waitFor without any inheritance. I am keeping set local because only this class writes fields. It will go through AppDriver.field so the field lookup exists once. After the move, the Callable and Action imports here are no longer needed. The Field import probably becomes unused too, and that needs a look. AbstractButton is probably still used by click and removeButton. Every call site in this file has to be rewritten to the AppDriver-qualified form, including the lambdas inside await, answer, select and the titled await.

The other real change is in the cluster monitor loop. The current wait combines c.getOnlineServers() == 2 with the label check in one condition. The monitor only shows "localhost : port" once the cluster has registered the server. So the clean order is to wait for the label first and only then wait for the count to reach 2, rather than reading the count while the registry may still be growing. I will split it into two waits and leave a comment saying why, so nobody merges them back. The removal branch on the first pass, which waits for the count to drop to 1, stays as it is.

Edge cases: waitFor still runs the condition on the EDT, so conditions that touch Swing state, like table.getValueAt or isShowing, stay correct. Conditions that touch the file system, such as the checkpoint directory listing or the session lock, also run there, as they do now. get on a missing field still throws NoSuchFieldException once the superclass chain ends, so a renamed field fails loudly.

For testing, the existing flows are the check. Rename and delete sessions, clear a stale lock, reorder the library list with the Up and Down buttons, the checkpoint interval and limit read through reflection, the two-server add and remove cycle, and the quit prompt should all pass unchanged. The two-server step should pass reliably, with the label showing before the count is checked. The analysis and render tests should compile against the same AppDriver helpers.